The customer lookup by mobile number returns every matching customer, even ones outside the caller's data scope. A restricted user can see customers belonging to others just by knowing their numbers. The lookup should answer only with customers the current user is allowed to see.

Right now `findByMobile` hands the `FindBo` mobiles straight to `customerService.findByMobileList` and puts whatever comes back into the `RespVo`. No user is consulted. Other actions in this controller already refuse customers outside the user's data, as the existing "非法越权" assertion shows, but this endpoint skips that check entirely. I'll take the `HttpServletRequest`, resolve the `CurrentUser` through `getCurrentUser`, and drop each customer for which `customerService.checkCustomer(user, singletonList(id))` is false.

Filtering here reuses the existing per-id check instead of pushing data-scope rules into the mobile query, which would mean a new service method. The cost is one check per result. That is probably fine, because lookups carry only a few mobiles. I'll guard against a null list and remove items through the iterator, which assumes the returned list can be modified. The test should look up an admin-owned and a user-owned mobile as the restricted user and expect only the user's customer id back.